Null-parameter checks across the app go through an opaquely named helper, `w3.j_2.e`, which makes it hard to see what the calls do. Every such check, including those in WebViewChromeClient, should use the standard Kotlin intrinsic, so intent is clear at a glance and behaviour is unchanged.

Right now WebViewChromeClient validates its non-null arguments with `j_2.e(view, "view")` and `j_2.e(callback, "callback")` in onShowCustomView, and `j_2.e(view, "view")` in onProgressChanged, before forwarding to its callbacks. The name `j_2.e` gives no hint that it is a parameter null check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and parameter name. Several classes already import `kotlin.jvm.internal.Lambda`, so pulling from `kotlin.jvm.internal` fits. I'll swap each call one for one, keep the parameter-name strings exactly as they are, and replace the `w3.j_2` import with `kotlin.jvm.internal.Intrinsics`.

The forwarding logic stays as it is. `onCustomViewCallback.n` and the boxed `Integer.valueOf(newProgress)` passed to `onProgressCallback.c` don't change. The same rewrite has to reach every other file that calls `j_2.e`: ApiClient, ApiException, ConfigChangeHandler, the player lambdas, JsonSettings and the rest. Some files use the fully qualified `w3.j_2.e`, so a grep for both forms is needed. I shouldn't delete `w3` imports wholesale, because `w3.t_2` is still used in PlayerDisposableEffect. A test should pass null for `view` and check that the method throws before the callback runs. It should also check that valid arguments still reach the callbacks unchanged.